In SampleActivity, the field that holds the image passed in at start is called imageName. It actually holds a full file path: it is used to open a File and a FileInputStream, and it is stored as the saved adult photo. The misleading name makes the upload and result code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor assigns imgPath to this.imageName. The field is then used in three places: new File(...) to get the length, new FileInputStream(...) to read the bytes into req.IMAGE_DATA, and the assignment to Constants.savedAdultPhotoImage when a result arrives. Every one of these treats it as a path. Meanwhile a separate ".jpg" name is built from childCode and manageCode, so "imageName" invites confusion with that real file name. I'll rename the field to imagePath to match the parameter imgPath. I'm keeping it as a plain field rather than passing the path around, because the network code reads it from the instance.

The field is package-private, so other classes in the package could reference it; I need to check for any such uses before renaming. This is a pure rename, so the (int) cast on the file length and the single is.read call stay exactly as they are. No behaviour should change, so an existing run that uploads an image and sets savedAdultPhotoImage to the given path is the check. A compile of the package confirms there are no stray references.